When the bidding token callback returns a null or empty token, the GDT banner service creates no banner view and no listener ever fires. Any thread waiting on the service's countdown latch for a result then blocks forever, or until its timeout, even though no ad will arrive. A missing token should release the waiter right away, the same way a no-ad response does.

Right now `mCountDownLatch` is counted down in `onNoAD`. The comment there says `onADReceive` does not count down. In the token `onSuccess` callback, an empty token skips building the `UnifiedBannerView` and calling `loadAD`, and nothing else happens. No listener runs on that path, so nothing releases the latch and the caller hangs. The fix that fits is to add an else branch that counts the latch down directly. I don't want to fake an `AdError` just to route through `onNoAD`, because there is no real SDK error to report. The comment above the token check has to change so it says the latch is counted down on this path.

The `onNoAD` comment describes the latch contract, so it should be updated to cover receipt too. I still need to confirm in `onADReceive` that it really counts down. Otherwise a successful load would leave the waiter stuck in the same way.

The native express service has the same hole and needs the same else branch. Its `NativeExpressAD` constructor should also receive the token. A test should check that an empty token lets a waiting `await` return promptly. It should also check that a non-empty token does not count down early, before the SDK responds.